Updating a task from the detail screen has two problems. If the user leaves the screen before the server replies, the app can crash when the success response comes back. Task text with non-ASCII characters, such as accented letters, may be sent to the server garbled. Updates should survive the user navigating away and keep the text intact.

In DetailTaskFragment the update request builds a StringEntity from the JSON without naming a charset, so the encoding depends on the library default. That default is probably ISO-8859-1, which would mangle non-Latin characters. Passing "UTF-8" explicitly fixes this. The JSON is UTF-8 on the server side anyway, and that probably matches what the request's content type declares, though that is worth a check.

In onSuccess, the getActivity()==null || !isAdded() guard currently sits just before popBackStack. By then the handler has already called getResources() to recolor llBtnTaskActionColor and llBtnTaskSkipColor. On a detached fragment getResources() throws, so the guard comes too late to prevent the crash. I'll move the guard to the top of onSuccess and leave popBackStack unconditional, since it is now covered. The failure callbacks and the catch block around the entity also call getResources(). I should check whether they need the same early return. A test should complete a request after the fragment detaches and confirm it does not crash, and should also check that an accented title arrives intact on the server.